The coroutine bodies, such as AssetDownloadContinuation, cast the scope argument in invoke to an unclear type named bwvn rather than the coroutine scope type. That makes the code hard to read and ties it to an opaque name. They should refer to the real coroutine scope type so the code is clear and consistent.

In AssetDownloadContinuation, invoke casts its first argument to bwvn, passes it with the Continuation to create, and then runs invokeSuspend with Unit.INSTANCE. The cast is the only place this file names the type. What bwvn is remains unclear, but it is the value handed to a suspend lambda as its receiver, so it is probably the coroutine scope. I replace the cast with kotlinx.coroutines.CoroutineScope and import it. The same pattern appears in ResponseLookupTask, ResponseStoreTask, EventLoopContinuation, TimedResetCoroutine and several others, so they get the same change.

Renaming bwvn in place would not help, because the aim is to use the real library type. The cast has to match the parameter type of create, so I still need to check that create's signature accepts CoroutineScope, or the code would not compile. The behaviour of invoke stays the same. A test should start each coroutine through invoke with a real scope and confirm that it runs without a ClassCastException.